A video list can crash when a like-count update is broadcast while some view holders have not been bound to an item yet. The cache-change callback assumes every holder already has media, so it dereferences null. Unbound holders should ignore such updates instead of crashing.

Inside InnerViewHolder, the onCacheMediaChange callback compares the incoming mediaInfo's video id against InnerViewHolder.this.mediaInfo.getVideo_id(). On a match, it copies the like count and the isLike flag into the bound item, so later rebinds show the new values. The holder's mediaInfo field is probably set only on bind. A listener registered before the first bind, or still active after the holder stops holding an item, would then see a null field and throw a NullPointerException on the getVideo_id call.

The smallest fix is to check that the holder's own mediaInfo is non-null before the id comparison, inside the same condition. An unbound holder then just skips the update, which is correct because it has nothing to sync. I'm not also guarding the incoming mediaInfo or its video id, because the crash comes from the holder side. It is still worth checking whether callers can ever pass null there. A test should fire onCacheMediaChange on a holder that was never bound and expect no exception. It should also confirm that a bound holder with a matching id still gets its like count and flag updated.